The arrow and target-effect code is full of casts that convert values to the type they already have, such as a byte speed cast to byte. They make the code noisier and hide the few casts that really narrow a value. Please remove them without changing any behaviour.

In `ArrowTarget.set`, the `speed` parameter is already a byte, so casting it to byte again does nothing. In the landing check in the update path, `xTo` and `yTo` are probably short fields, since `set` stores them as `(short)xFrom`. Casting them to short before copying them into `x`/`xShadow` and `y`/`yShadow` is therefore redundant. I keep the casts that do narrow, such as `(short)xTo` from the int parameter, because dropping those would not compile.

The same cleanup goes into `EffectTarget`, where `target.x` and `target.y` are cast to int when building start points and fly-text positions. That cast is only redundant if those fields are already int-compatible, so I still need to confirm their declared types. Removing a cast can only change behaviour if a type differs from what I expect, and then the compiler would probably complain. A test should pin down the landing rule as it stands. When `timeDelay` is 0 and the distance is at most `speed * 2`, the arrow snaps exactly to `xTo`/`yTo` and `speed` becomes 0.